The test that checks the mgame:// deep link (a link from outside shows the wait dialog, logs a visitor in, and starts the linked game) sits in the test class for the in-app web page and the version check. It drives HomeActivity end to end, while the rest of that class does not. The HomeActivity tests are where it belongs. It should live there once and leave this class covering only jobs 11 and 12. Its header comment should say where job 3 is now tested, so nobody adds a second copy.

Right now EntryTest's header says it covers jobs 3, 11 and 12. Job 3, deepLinkStartsTheGameAfterVisitorLogin, builds a VIEW intent for HomeActivity.SCHEME with game_id=102 and the other game fields. It marks the game's package as present through SpApi and zeroes StartGameHelper's private lastTime by reflection to get past the tap guard. It binds the IM service, builds HomeActivity with the link and asserts that a DeepLinkWatiDialog is among the fragments. Then it posts GameDataAcquireFinishEvent on the EventBus in place of the Game tab and waits until a GameDoubleMachingActivity start appears. Last, it checks that the server saw a visitor login and that GAME_ID is "102". Two helpers exist only for it: the static `found` field and started(), which drains shadowOf(from).getNextStartedActivity() until it sees the wanted class.

The problem is placement, not behaviour. This one test sets up HomeActivity, fragments, the event bus and the game start path, and that is the same setup the HomeActivity tests need. The new header will say job 3 is in HomeTest, so the deep link check is to be run from there. Keeping a second copy here would mean two places to update whenever the start flow changes. Their expectations could also quietly drift apart.

So I delete the test method, `found` and started() from this class, and change the Javadoc to name jobs 11 and 12 and point to HomeTest for job 3. I could keep a thin wrapper here that calls into the other class, but that just hides where the check lives. Tests in one class reaching into another's helpers are awkward. The static `found` field is also risky to share, because it keeps the first matching intent once seen and is only reset by hand. I keep bindIm(), since "HomeActivity binds the IM service once logged in" probably still matters to the remaining tests. Whether it is still called here, or should move too, needs a look.

With the method gone, several imports lose their only user: Uri, Fragment, FragmentActivity, java.lang.reflect.Field, EventBus, DeepLinkWatiDialog, GameDataAcquireFinishEvent, GameDoubleMachingActivity and StartGameHelper. I drop them. Others, such as Context, SpApi, Launch, ServerPeek, SERVER and FileDownloadService, probably serve the web page and version check tests. I leave them alone unless the compiler or lint says otherwise. The Activity import was used by started(), so I should check whether anything else still needs it.

There is a cross-test edge to watch. The deep link test reaches game start code, and that code may leave shared state behind. One example is the FileDownloader service, which the test runner now pauses and unbinds after each test. The StartGameHelper singleton's lastTime is another. Moving the test changes which tests run beside it and in what order. The runner's cleanup and the lastTime reset have to hold in the new class, not just happen to work because of ordering here.

To confirm, I want the relocated test to keep pinning the same things. The wait dialog shows before the games are in. The start happens only after the acquire-finish event. The login recorded on the server starts with "[4:". The started GameDoubleMachingActivity carries GAME_ID "102". EntryTest's remaining tests for the web page URL and the version check should pass unchanged, and no deep link test should run twice across the suite.